The SIP servlet mishandles a few ordinary cases. After a NOTIFY whose Subscription-State is terminated, it still schedules another SUBSCRIBE 30 seconds later, so a subscription the other side ended keeps being renewed. When a re-INVITE or its response carries no Session-Expires header and the peer didn't negotiate timers, a session where we were the refresher should keep refreshing, but it stops. A Session-Expires value with whitespace before the semicolon, or a stored value carrying parameters, makes number parsing throw. Please fix all three so subscriptions end cleanly and session timers survive these cases.

In doNotify the handler answers 200 OK and then always creates a 30000 ms timer with a SubscribeTimerInfo for the session. It never reads Subscription-State. When the notifier reports "terminated" (possibly with a ";reason=..." suffix and in any case), we should still answer the NOTIFY but stop there. I'll read the header, trim it, lowercase it and test for a "terminated" prefix. A missing header keeps the current rescheduling, which is the conservative choice.

In both the request and response session-timer paths, the code calls cancelExistingTimer(session) and only afterwards checks session.getAttribute(REFRESHER_ATTR) to decide whether to restart the timer when Session-Expires is absent. cancelExistingTimer probably clears that attribute as part of tearing the timer down, which would make the fallback branch dead. That branch would be startSessionTimer on the request side and scheduleRefreshes on the response side. I still need to confirm what cancelExistingTimer removes. In any case the safe fix is to capture whether we were the refresher before cancelling and branch on that saved boolean. I don't want to change cancelExistingTimer itself, because other callers probably rely on it fully resetting state.

When no SessionExpires object is passed in, the interval comes from Integer.parseInt on the SESS_EXPIRES_ATTR string. If that attribute ever holds a full header value such as "1800;refresher=uac" instead of a bare number, parseInt throws. Running the stored string through the SessionExpires parser handles both a bare number and one with parameters, and reuses the existing parsing logic. That parser has its own weakness: it calls parseInt on the substring before the semicolon without trimming, so "1800 ;refresher=uas" fails. Trimming that substring fixes it. I should check that the branch for a value without a semicolon already tolerates surrounding whitespace.

Tests should check four things. A NOTIFY with "Subscription-State: terminated;reason=timeout" gets a 200 and schedules no timer, while an "active" one still schedules a timer. A re-INVITE and a 2xx without Session-Expires, on a session where we held the refresher role and the request had no timer support, still restart refreshing. SessionExpires accepts a space before the semicolon, and the stored attribute path works with both a bare number and a value carrying parameters.